Null-safe equality and not-null parameter checks are spread across several differently named helper classes (KotlinHelpers, KotlinRuntime, Checks, KtUtils, KotlinSupport, KotlinChecks, CoreSupport). Every class that needs these checks, starting with ServerRow's equals, should use one shared helper. Then the behaviour is consistent, readers only need to know one implementation, and the duplicate helpers can eventually go.

ServerRow.equals first checks identity and type. It then compares eight fields through KotlinHelpers.areEqual: rowId, title, subtitle, value, icon, style, fields and place. Other classes do the same job through their own local helpers. CopyText uses KotlinRuntime, ValuePair and ShareData use Checks, EmailChanged uses KtUtils, NamedValue uses KotlinSupport, CheckResult uses KotlinChecks and MapEntry uses CoreSupport. I want one implementation, so I am pointing them all at kotlin.jvm.internal.Intrinsics. It already provides areEqual and checkNotNullParameter, and it is what the Kotlin runtime itself uses. I will not add yet another wrapper or promote one of the existing helpers, because that would only shift the duplication somewhere else.

The behaviour has to stay the same. Intrinsics.areEqual is null-safe: two nulls are equal, and a null matches only a null, as the comment in ValuePair already describes. I still need to check that the old helpers behaved this way and did not use reference equality for lists such as fields or steps. The equals order and the early returns in ServerRow stay as they are. Each file needs the import. The ShareData comment still names Checks and should probably be updated. Tests should cover equal and unequal rows, including a null field on one side, on both sides and on neither, and a null target or name throwing in CheckResult and NamedValue. Once no caller is left, the old helper classes need a look to see whether they can be deleted.